When the in-warranty add-parts screen opens, the total line stays blank (or stale) until the part list changes, so the repairer cannot see what the order totals. It should show the fixed service fee as "合计：¥…" with two decimals from the moment the screen appears.

Right now the screen puts the fixed fee `yikoujia` into `money` with a "¥" prefix. The comment notes that this prefix is stripped again at submit to get `peopleCost`, so I leave `money` alone. `heji` is apparently not set at that point. It is probably only filled once the adapter's `huidiao` callback runs after rows change, so on open the total shows nothing useful. In-warranty parts carry no price, so the total is simply the fee. I set `heji` right next to `money`, formatting `yikoujia` with `DecimalFormat("0.00")` so it matches the "合计：¥80.00" form the callback path produces.

`Double.valueOf` throws if `yikoujia` is empty or non-numeric. I still need to check where it comes from and whether it is always a number. The `DecimalFormat` import also needs a look. A test should assert "合计：¥80.00" right after the activity starts, and again after adding ordinary rows and a replacement part.